The cancel / power-up broadcast receiver in HistoryRecordActivity looks up the top running activity with a raw "activity" service string, a redundant cast and a misleading variable name. Clean this up so it reads clearly and matches LauncherActivity's receiver, without changing when the screen closes.

The receiver handles "android.intent.action.cancel" and "flyscale.hotkey.power.up". It fetches the system service by the literal "activity" and stores it in a variable called activityInfo, although it holds an ActivityManager. It then casts the first element of getRunningTasks(1) to ActivityManager.RunningTaskInfo, which that element already is. It calls finish() only when the top activity's class name is HistoryRecordActivity. I want to use Context.ACTIVITY_SERVICE, rename the variable to activityManager and drop the cast. The behaviour stays exactly the same. I am making the same edit in LauncherActivity's receiver so the two stay alike.

This is a readability change only, so the comparison against the fully qualified class name and the finish() call stay as they are. Context has to be imported in this file. I should check whether it already is, since the receiver's onReceive probably takes a Context. Any test only needs to confirm the activity still finishes when it is on top and stays open when another screen is in front.